When someone likes a dish and then tries to take the like back on the same visit to the dish screen, the unlike doesn't reach the server. The page never learns the new like's id, so it only works after leaving and reopening the dish. Liking and unliking within a single visit should both go through, and the dish page should refresh when a like is posted, the same way it already does when a comment is posted.

Right now the sync service posts a vote with a bare PostDishOpinionTask that has no listener. Nothing tells the dish screen the vote finished, so it keeps its stale state and has no id for the like it just created. A comment is handled differently. Its listener checks CommentValidator.hasDish and broadcasts the "DishDetailsActivity.DishInfo" intent with the dish slug, and the details activity then reloads. Votes need that same hand-off. I'll pull the intent-building out of the comment listener into a small shared method that takes a slug, and give the vote task its own TaskListener. That listener broadcasts only when the returned DishOpinion passes DishOpinionValidator.isValid and has a non-null dishSlug. A failed post, or a result without a slug, should send nothing rather than a broadcast with an empty extra. Routing both through one broadcast keeps the screen's reload path in one place, rather than giving votes a separate callback into the activity.

The test should register a local receiver on the dish info action and like the dish. It should wait until exactly one broadcast has arrived and the updating indicator is gone, then unlike on the same activity and expect the dish_opinions table to empty. The comment test should keep passing with a single shared broadcast helper.